Call sites that flag a missing enum case still throw the error type from the de.galberex.pb package. That error is meant to come from the base package now, as de.galberex.base.UnimplementedEnumError. Every default branch and fall-through should throw that class instead, so the codebase uses one consistent type for unhandled enum constants.

In this directive's option loop, the switch over the option enum handles only OPTION_ARG. The default branch throws PbUnimplementedEnumError(opt), so a constant added later without a case fails loudly. That guard is still wanted. What changes is which class provides it: the error belongs in de.galberex.base as UnimplementedEnumError, and callers should stop depending on the pb package for it. I'm swapping the import and the throw here. The other pb imports (PbArguments, PbAsserts, PbException, PbStringList) stay as they are. I'm not keeping a pb alias or subclass, because that would leave two names for one concept.

The same swap is needed in many other places: the build directives, the Anfe IPCX enum mappers, the REST converters, SdpAddress (whose InAddressVersion import also moves, to de.galberex.in), PbRuntimeOs and MediaAudioCapability. I still need to check whether anything catches the old type by name. The new class probably takes the enum value the same way, since the argument passed is unchanged. A test should pin that an unhandled constant still raises UnimplementedEnumError.